The sticker grid screen has confusing leftovers. The adapter's getView calls each sticker "profile", and onItemClick calls the tapped sticker "cert". The click handler also builds a File object and calls getName() on it, then throws the result away. Please clean this up so the code reads as sticker handling and has no dead work in the click path. Grid display and selection behaviour must not change.

In getView the adapter takes a Single_HsItem from list and calls it profile. It then loads profile.path through imageLoader, using optsFull when isAvailable is true and optsThumb otherwise. onItemClick takes the same kind of object and calls it cert, probably a leftover name from other code. It then constructs a File from cert.path and calls getName() without using the result. That line does nothing except allocate an object. After it, the handler sets pos, notifies the adapter and, for available items, decodes the bitmap. It tries the asset in names[position] first and falls back to decoding the local file path with the "file://" prefix stripped, then sets RESULT_OK and finishes.

I'll rename both locals to item and delete the File construction and the getName() call. Control flow, the asset/local-file fallback and the options chosen stay exactly the same. Once the File line is gone, the File import may no longer be used anywhere, so I need to check whether other code in the file still references it before removing it. A test should confirm that tapping an available sticker still returns RESULT_OK with the decoded bitmap, including stickers backed by a local file.